When the search behind new arrivals returns no response, or a response with no docs, `searchItemDocs` throws a cast exception instead of reporting "no results". It should hand back a missing result that callers can handle, so an empty search does not crash the new-arrivals flow.

`searchItemDocs` builds the query with `SearchInflateService.buildSearchQuery`, blocks on `SearchService.requestSearch(...).get()`, and reads `gmSearchResult.searchResult.response`. The safe call `response?.docs` already yields null when the response is null, but the result is then cast with `as List<TWSearchDocs>`. A null cast to a non-null type fails in Kotlin, so the null check in front of it does nothing. The same failure happens if `docs` itself is null.

The smallest honest fix is to cast to the nullable `List<TWSearchDocs>?` and make the function's return type nullable, so "no docs" comes back as null. I could return `emptyList()` instead. That would hide the difference between "no response" and "zero hits", though, and callers probably want to tell those apart. Every caller now gets a nullable type and needs a look to handle null. A test should mock a search result with a null response and check that the method returns null instead of throwing.